The 2D noise sampling method on the octave noise generator has an unclear name, `func_806_a`, which tells readers nothing about what it does. It should get a descriptive name so the terrain and tree generation code that calls it reads clearly and is easier to maintain.

NoiseGeneratorOctavesMod exposes a one-sample 2D method, `func_806_a(x, z)`, that simply returns `octaves.noise2(x, z)`. Callers use it for the surface depth in ChunkProviderGenerateApril20, for the tree-count noise in ChunkProviderBase and ChunkProviderGenerateClassic, and inside NoiseOctavesJune18's `sampleNoise2D` and `noise2d` wrappers. The name says nothing about what it returns. I'm renaming it to `generateNoise`. I rename it outright rather than keep a deprecated alias, because the wrappers already show how easily duplicate entry points pile up.

This is a pure rename. Arguments, scaling factors and the arithmetic around each call stay the same, so generated terrain and tree counts should not change. I still need to check the other callers and any subclass that overrides the old name, since a missed override would quietly stop overriding. The best test is a compile plus a fixed-seed chunk comparison before and after, which should match exactly.